CollectionDto has no per-field serializer table, so its folders list of CollectionFolder entries cannot be serialized and deserialized. That list should round-trip like the other fields, with its element serializer built only when first needed, not at class load.

CollectionDto has seven fields: id, title, backdropImageUrl, pinToTop, viewMode, showAllTab and folders. Six are plain strings or booleans that the format handles by itself. folders is a raw List, and it needs a list serializer for CollectionFolder. The class imports kotlinx's MissingFieldException, so it probably takes part in generated serialization. Without a childSerializers table, the generated serializer probably has no element serializer to use for index 6.

I'm adding a public static Lazy array with null in slots 0 through 5 and a lazy value in slot 6. It uses AppUiUtils.lazy with LazyMode.PUBLICATION around an ActionRouter(0) factory. I think that is this project's usual way to get a lazy list serializer, but the meaning of ActionRouter and its 0 tag is unclear, so I need to confirm it builds the CollectionFolder list serializer. I chose lazy over an eager serializer to avoid class-init order problems. Publication mode allows racing threads to each build the value, which is harmless here. The generated serializer also probably needs to read this array for index 6, so that still needs a check. A test should round-trip a CollectionDto with several folders and with an empty list.